The same "is this JSON value true?" logic is copied in several places, including this forum model and the user session code. Each copy accepts booleans, non-zero numbers and the text "1" or "true". I want one shared, consistent definition so the copies cannot drift apart. The JSON string reader here should also be usable from other classes.

Today `optBoolean` in `TapatalkForum` reads the key with `json.opt`. It returns a `Boolean` as is. For a `Number` it tests `intValue() != 0`. For anything else it is true only when the text equals "1" or is "true" ignoring case, and null gives false. `UserSession.getBoolean` has the same body written out again. Each new JSON or preferences reader would otherwise copy it again, so I'll move it into one helper in `StringUtils`, which the project already has. Both sites will call it. `optBoolean` keeps its signature and becomes a one-line delegate, so its callers don't change. I'm also making `optString` public, probably so other classes can reuse its "first non-null key, numbers as text" reading rather than writing their own.

The helper must keep the old rules exactly:
- a number is truncated by `intValue`, so 0.5 counts as false;
- "TRUE" counts as true, but " 1" or "yes" do not;
- a missing key or JSON null gives false.

A unit test should cover each of these inputs for the helper itself. `UserSession` will route its fallback path through the same helper, so both readers are covered.